In the game hall canvas, the helpers that launch a game for a channel and look up a channel's score take their argument under the name `pay`, and the score lookup tracks a `payIndex`. These values are actually channel codes matched against `channelTypes`, so the naming misleads readers into thinking they are payment values. Rename them to reflect channel codes, with no change in behaviour.

Today `openChannel(String pay)` compares its argument with "CQ" and "CN" using `equals`, and with "SM" using `endsWith`, and launches the matching game. `lookupScore(String pay)` walks `channelTypes` for an entry equal to the argument, stores the position in `payIndex`, and returns `scores[payIndex + 1]` when `scores` is not null. The javadoc for `lookupScore` already calls the parameter a channel type, so the `pay` name simply contradicts what the value is. I'll rename the parameter to `channelCode` in both methods and the local to `channelIndex`, and update the `@param` tag to match.

This is a pure rename. Every comparison, the `endsWith` check, the fallback index of 0 when nothing matches, and the `+ 1` offset stay exactly as they are, including the quirk that an unknown code reads `scores[1]`. Both methods are private, and parameter names don't affect callers, so no other code has to change. No new tests are needed. If there are existing tests covering which game a given code launches and which score a code returns, they should keep passing unchanged.